StrikeUpManager still imports MomentConstants from app.home.moment.constant and builds its accost request with ApiResponseObserver from app.session.http. Elsewhere, MomentConstants has been consolidated under app.fate and request observers under app.base.mvp.loading.ApiObserver. The strike-up flow, including the special handling of error code 430019, should build and behave the same against these shared locations.

Right now strikeUp sends accost(receiverId, source) through subscribeRequest with an anonymous ApiResponseObserver. It overrides onSuccess to notify the callback and onFailed(errNo, errCode, errStr) to handle errors. Code 430019 opens a recharge dialog instead of a toast, except for greetings from the moment source. Callers in other modules now take MomentConstants from app.fate and use ApiObserver from app.base.mvp.loading. So this class is probably the last one pinned to the old packages. I'll point the two imports at app.fate.MomentConstants and app.base.mvp.loading.ApiObserver and change the anonymous class to extend ApiObserver.

ApiObserver's failure hook seems to be onRequestFailed with the same (int, int, String) signature, so I'll rename the override and keep the body as it is. I still need to confirm that ApiObserver really declares onRequestFailed with that signature. If it doesn't, the method only compiles without @Override and the 430019 branch would never run. I also need to check that the app.fate MomentConstants still defines the moment-source constant this method compares against. A test should check that 430019 from a non-moment source opens the recharge dialog, a moment-source failure does not, and onSuccess still reaches the callback.